FanProfileActivity has fallen out of step with the code around it, so the fan profile screen no longer builds. Its view-binding hook uses an unclear name, while other activities on the same base class now override a method called getViewBinding. It refers to the custom action bar and to TouchAlphaHelper by the old access paths. Its own helpers, such as the account-loading coroutine and the interaction click listener, also need state and functions that are private to the activity. The screen should build again and behave as before: same header colours, white back button and touch feedback.

Right now FanProfileActivity overrides a binding hook named c0(), which is an unclear name. Other MpBaseActivity subclasses, such as PublishRewardWriterActivity and ImageCropMultiActivity, now override getViewBinding() in place of createBinding() and createViewBinding(). So the base class probably declares getViewBinding as its hook, and this activity has to override that name too. Otherwise it implements nothing on the base class and the binding is never handed over. The body stays the same: it still returns the lazily built binding.

The same drift shows up in two more places. onCreate sets the subtitle colour, darkActionBar and the back-button tint through customActionBar. The base class probably exposes that custom bar under the name actionBar now, so both the setSubtitleColor call and the run block have to use it. I still need to check that this resolves to the base class's custom bar and not to the framework ActionBar, because darkActionBar and backButton only exist on the custom one. Every statistics layout also calls TouchAlphaHelper.instance.setTouchAlpha(0.5f, root). If TouchAlphaHelper is now a Kotlin object, the .instance hop has to go. The 0.5f alpha and the root view stay exactly as they are, and so do the tags and content descriptions that the shared click listener relies on.

The larger issue is visibility. Several pieces of logic live in separate classes that take the activity as an argument: FanInteractionClickListener, FanProfileAccountCoroutine, ProfileHeaderColorProvider and probably more. As private members of the activity, repository, sourceType, animator, signatureExpander, isAuditEnabled, isDataLoaded, fanOpenId, identityOpenId, fanInfo and isResultChanged can't be reached from those classes. The same goes for the suspend functions loadAuditControl and updateData. I could pull those helpers back in as inner classes or lambdas, but that would mean rewriting a lot of working code just to match a visibility rule. Making the members internal keeps the helpers as they are and confines access to the module. I'll keep the rest private: evriTroRepository, clickListener, iconSpacing, defaultName and the three show-items flags. I should widen only what the helpers actually use. Before settling on the list, I need to check each helper's body to confirm which members it reads or writes.

signatureExpander is lateinit, and it becomes reachable from outside the activity. A helper that touches it before onCreate assigns it would throw, so I need to check the call order in those helpers. isResultChanged drives what finish() reports back, so anything that writes it from outside changes the caller's result. That is presumably the point of widening it, but it's worth watching. updateData(fromLoading) keeps its contract as its comment describes it. When fromLoading is false, the cached profile is shown first. When it is true, only the remote profile is fetched, and on failure fanInfo keeps its last rendered value.

Nothing else in this class's behaviour should change. loadAuditControl still treats only "true", ignoring case, as enabling auditing, and it still switches to Dispatchers.IO for the account coroutine. Other files are moving to the same names in parallel, and any remaining subclass still overriding c0, createBinding or createViewBinding will need the same rename.

For tests, the first bar is that the module compiles with the activity overriding the base hook. Beyond that, an instrumented check of the profile screen should confirm a few things. The subtitle colour is text_color_white. The back button has the white SRC_ATOP filter. Each statistics item carries its tab tag and content description and gets the 0.5f touch alpha. An audit flag of "TRUE" turns auditing on, and any other value leaves it off. Finishing after a change sets the result the caller expects.